The overlay interstitial test checks the wrong thing. It asserts the names and values of the extras that the interstitial puts on the intent for its panel. It never checks that the panel's web view actually loads the ad for the configured media and spot, "MWV" and 3. Its polling loops also time out silently: a setting load that never answers returns null instead of failing clearly, and a missing icon request fails with an index error. I want the test to prove what the user sees, namely that the icon request and the web view page carry the configured values, and to fail clearly when they never arrive.

Right now the test loads the setting, shows the interstitial, and then reads the started intent's extras under the keys mediaWv, spotWv, widthWv, heightWv, mediaIcon and spotIcon. It compares them against "MWV 3 300x250 MIC 4". Those keys are only how the interstitial hands data to its panel activity. If the panel reads them differently, or the web view never uses them, the test still passes. The real check is further down the chain: the icon request must carry symbol=MIC and space_no=4, and the HTML handed to the MRAID web view must carry "app_id":"MWV","ad_spot":3. The slot's 450x375 layout size at hdpi still covers the width and height, so I drop the extras check and assert on the page instead.

To read the page I find the WebView inside the AdstirMraidView and use shadowOf(page).getLastLoadDataWithBaseURL(). That page probably does not load the moment the activity is set up. The panel is made visible through getViewRootImpl().dispatchAppVisibility(true), and the work that follows is probably posted to the main looper. So I idle the main looper right after that call, the same way the setUp of the AdstirViewTest now does after making its window visible. Then I wait until the icon request has arrived and the page data is non-null. Only after that do I assert the two contents.

There are two polling loops today, and each has its own problem. In load, the loop runs up to 400 times, sleeping 50 ms and idling the main looper, but it never asserts, so a timeout just returns null and the later assertEquals gives a confusing message. In the icon wait, the loop runs up to 200 times, and a timeout surfaces as a get(0) on an empty list. I replace both with a single waitFor helper that takes a BooleanSupplier and polls up to 300 times with the same sleep and idle. It ends with assertTrue on the condition, so every timeout fails at the wait itself. The icon path also gets its own ICON constant next to INTER, so the string is no longer repeated.

The find helper should keep its behaviour. It returns the view itself if it matches the class, otherwise the first match found depth-first among its children, otherwise null. I restructure it so the loop only descends when the view does not match, and the match test comes at the end. With this shape I can call it both on the content root and on the AdstirMraidView itself without any special handling.

There are a few edge cases to watch. The icon request and the page load may finish in either order, so the wait needs both of them inside one condition. The page data could be set more than once, so I read the last one. The close-button click through find(root, ImageView.class) must still hit the close image and not something inside the icon, so that part stays as it is. The show-limit test is untouched apart from a blank line.

The finished test should pin down several things. Loading sends exactly one INTER request with app_id=MEDIA, ad_spot_no=5 and ver=1.8.0. Showing starts AdstirInterstitialActivity and counts as one show. The web view slot is 450x375 and sits above the icon in the column. The icon request uses MIC and 4, and the web view's HTML carries MWV and 3. Finally, clicking close finishes the panel.